The Next Up racing list builds all of its rows inline inside one large lazy list body: the filter bar at the top, each race row, the page loader and the bet stop footer. That makes the list hard to read, and no single row can be previewed or tested without building the whole screen. Each kind of row should stand on its own so it can be composed, previewed and tested alone. What users see must not change: same order, same padding, same divider rule and the same events on click.

Right now `NextUpList` puts everything into the `LazyColumn` content lambda. The first `item` holds `RacingFilterBarWithViewModel`, with a section background and horizontal `spacing5` padding, and it sends `NextUpEvent.RacingFilterChanged`. Then one `item` per entry of `items` builds a `RacingMeetListItem` from the item's fields. After that, when `showLoader` is true, comes a `Row` with an `EntainCircularIndicator`. Last is a `BetStopSection` footer with a bottom padding of 120.dp that sends `NextUpEvent.OnBetStopClicked`. All four are anonymous lambdas, so a test or preview that wants one row has to build the whole list.

My plan is to lift each item body into its own `@Composable` in the same file, one per kind of row: filters, race row, loader, footer. The list body then reads as a short outline of the layout. I make them `internal`, not private, so tests and previews in the module can call them directly. They stay out of the public surface. I thought about building them as `LazyItemScope` extensions, which is the pattern the `LazyItemScope` import in the next-to-jump list points at. None of these bodies uses item scope, though, so plain composables are simpler and need no list to be called.

The race row has to keep its divider rule exactly as it is: `showDivider = index != items.size - 1`, so every row but the last gets a divider. To keep that self-contained I pass the index and the full `items` list into the row composable, not a ready-made boolean. The parameter type should match what `NextUpList` already takes, which I expect is `ImmutableList<NextUpListItem>`; I still need to check the signature. Passing the stable immutable list rather than a mutable one also keeps the row's parameters stable for skipping. The click still sends `NextUpListItemClicked(item)` with the item itself, and `offerType` still reads the first `raceOffer` icon, or null.

The loader is the odd one out. Today its `Row` chains off the outer `modifier` that was handed to `NextUpList`, not a fresh `Modifier`. This is a pure refactor, so I pass that same modifier through to the loader composable and keep its output the same. Whether the screen modifier belongs on that row is a separate question I'd like to look at later, not mix into this change. The filter bar and footer both build on a fresh `Modifier`, so they only need `onEvent`.

Order and indexing must stay the same. The comment says the filter bar takes index 0 and race rows sit one index after their position in `items`. Any scroll logic on `listState` depends on that, so each extracted piece still sits in its own single `item {}` call in the same sequence. The loader stays between the races and the footer, so the footer is always last. I keep both comments as they are, since they still describe the layout.

For tests, I want a test that each row reports the right event: clicking a race row sends `NextUpListItemClicked` with that item, the bet stop action sends `OnBetStopClicked`, and a filter change sends `RacingFilterChanged`. For the divider, a list of three should show dividers on the first two rows only, and a single race should show none. At list level, the filter bar should come first and the footer last, whether or not `showLoader` is set, and the loader should appear only when it is set. Screenshot or preview checks of each row, taken before and after, would confirm that the padding and background did not move.